The disk cache is losing data and misreporting its size. Values read back from disk lose their line breaks, so any multi-line string comes back altered. Overwriting a key, or removing one, leaves the size and count totals too high, so eviction happens earlier than it should. A failed write still registers a partial file as a valid entry. Puts made while the startup scan is still running can be forgotten once the scan finishes. The cache should return exactly what was stored and keep accurate totals.

Reading a value goes through readLine and concatenates the lines, which drops every newline. Switching to a fixed char buffer with read keeps the content byte-for-byte, including line terminators. On the write side, putAsString calls store.admitFile in the finally block no matter what happened. A write that fails with an IOException still counts the truncated file. I want to flush inside the try and track whether the write completed. Only then is the file admitted; otherwise it is deleted.

The accounting has two more holes. removeEntry just deletes the file, so currentSize and currentCount never go down. Overwriting a key is similar: admitFile probably adds the new file's size on top of the old one. I'll rewrite removeEntry to measure the file before deleting it. It decrements the counters only when the delete succeeds and fileTimes actually held that file, so an untracked file doesn't push the totals negative. putAsString calls removeEntry first, which makes an overwrite net out. The background startup scan ends with set(totalSize) and set(totalCount), which wipes out anything admitted while it ran. Changing those to addAndGet merges the two. I should check that a file admitted during the scan can't also be counted by the scan; that needs a look at admitFile.

In evictOldest, if the delete fails because the file is already gone, the entry stays in fileTimes forever and is picked again and again. So I also drop it when the file no longer exists. Tests should cover a value containing newlines, an overwrite and a removal each leaving the size and count correct, and a failed write leaving no entry.